In the notice list's edit-mode toggle, the refresh layout and the view-model LiveData are driven through members with unclear short names (S, q, i). It is hard to tell what they do. Edit mode should plainly turn off pull-to-refresh and load-more, and publish the mode and a zero selection count.

When the notice list enters or leaves edit mode, the fragment clears the selection and calls notifyDataSetChanged. It then assigns !mode to a property S on smartRefreshLayout and passes !mode to a method q. It also calls i(mode) on editMode and i(0) on selectedCount. Other fragments use the same pairing: q(false) with S = true on a list that refreshes but never loads more. So S is probably the refresh switch and q the load-more switch. I'll use setEnableRefresh and setEnableLoadMore from SmartRefreshLayout, and postValue on the LiveData. The same replacements are needed in the login, register, reset, store-order and other screens. The generated NoticeListFragmentBinding also has to move onto ViewDataBinding.

postValue delivers on the main thread later, so observers see the new mode asynchronously. It is unclear whether i behaved that way, so the exact order of updates still needs a look. A test should pin down several things. Entering edit mode disables both refresh and load-more, and leaving it enables both again. editMode ends up equal to mode. selectedCount ends at 0, so the binding's deleteEnabled check, which needs a count above 0, leaves the delete button disabled.